Collision probing misses obstacles in two cases. When a probe walks off the edge of the actor grid, for example on a map whose grid ends at the crate's column, it reports no obstacle, even though it already passed the crate in an earlier row. Separately, a ray that starts inside a bounding box does not count as hitting it. Both cases should report the hit, so that units stop at crates near the map edge and boxes they already overlap. The tests should pin both down.

In `Unit`, the probe loop walks grid cells. When the next cell falls outside the grid, the else branch returns null. That throws away any actor already found in the cells it checked, so a crate passed in the row before its own is lost whenever the grid ends there. Leaving the loop with a break instead probably lets the existing code after the loop hand back what was found. I would rather do that than grow the grid or clamp indices. The grid size belongs to the map, and stopping at the edge is correct as long as earlier hits survive. I still need to check that the code after the loop returns the nearest hit.

In `BoundingBox.intersectsRay`, the per-axis entry distances t1, t2, t3 and t start at -1. They are only set when the start lies outside an axis slab. A start inside the box therefore leaves them all at -1, and the later checks probably reject it. If they start at 0, a start inside a slab means "entered at distance zero", and a start inside the box becomes a hit. The existing cases, a start outside with a ray that is too short or misses, must still fail.

To test this, I temporarily swap `GameContext.grid` for a 6×6 grid that holds only cell [5][5] of the real one. Then `obstacleAt(player, 20, -2)` must return the crate, and I restore the grid afterwards. For the box, a ray from (5,5,5) must hit.